The search screen test only checks one lowercase query that hits a single title, so it says little about whether matching ignores case or returns every toon that fits. The test should use a query that covers both and expects several matching toons.

Right now the test types "picnic" into the searchview and waits for the results to equal a one-item list holding "The Big Picnic". That passes as long as search finds one substring hit. It never checks that an uppercase query matches mixed-case titles, or that every fitting entry comes back. I want the query to be "THE", with the expected set being "The Big Picnic", "The Lantern Festival", "The Snack Machine" and "Kites Over the Hill". The last of these only matches on a lowercase "the" in the middle of the title, so it shows that matching is case-insensitive and is not limited to the start of a title.

The results adapter probably has no ordering I should depend on, so I'll compare the titles as a HashSet built from Arrays.asList and not as an ordered list. That needs the two imports. Collections was used for the old single-item expectation, which goes away, but I'll keep that import unless it turns out to be unused. The empty-result check for "no such toon" stays unchanged. I still need to confirm that the test data has exactly these four titles containing "the".